Every Robolectric UI test class builds its own empty compose rule and some also track and close the launched activity scenario by hand. This setup is duplicated and easy to forget. Tests should share one consistent setup that handles launching and cleanup, so individual tests stay short and do not leak activities.

In this test class, TasksTest, the rule is a plain createEmptyComposeRule(), and the tests lean on shared helpers such as rule.launchApp() and openFromMenu. Sibling classes repeat the same pattern, and some of them also keep an ActivityScenario field and close it in an @After method. That repetition is the need. One shared JUnit rule, AppRule, should own the compose test rule and the scenario it launches, and close the scenario when the test ends, so no class has to remember the @After. I prefer that to a common base class because JUnit rules compose with @RunWith and the per-class @Config qualifiers without inheritance.

For this file the change is small: construct AppRule instead and drop the now-unused import. The calls on rule, such as mainClock, waitForIdle and node lookups, still have to work, so AppRule probably needs to expose or delegate the compose test API. I should check that launchApp and the other helper extensions target the new type. Then the existing Tasks tests should pass unchanged, and a rerun should confirm that no activity leaks between tests.